The video picker screen is harder to read than it should be. Its video loader field is named as if it were a presenter, which it is not. The picker reports results with a bare -1 where the framework's named success code exists. An unused megabytes calculation sits in the item-click handler. I want the code to say what it means, without changing what the picker returns or when it closes.

Right now SystemVideoActivity keeps a VideoLoadManager in a field called videoPresenter. It builds it in onCreate and calls startLoading with the support loader manager. That name suggests an MVP presenter the class doesn't have, so I'll rename it to videoLoadManager at the declaration and at both uses in onCreate. No other uses of the field elsewhere in the file need updating. I'll grep to be sure.

Both result paths call setResult(-1, intent). One is the camera-capture branch, which passes "path" under the "video" key. The other is the grid-item click. The camera branch even carries a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity makes that comment unnecessary, and the value doesn't change.

In the click handler, the local mm (size divided by 1048576) is computed and never read. The size check compares raw bytes against 1.6843062E7. I'll delete mm and its comment and leave the threshold alone, since changing it would change behaviour. I'll also keep the toast for oversized files and the "video" extra key as they are, because callers probably rely on them.

A test should check three things. Picking a grid item under the limit returns RESULT_OK with the file path under "video" and finishes the activity. An oversized file shows the toast and the activity stays open. The camera path returns the same result code and key.